Call sites reach ApiClient through Java-style getters like getGson(), getDefaultService() and getDirectService(). That reads awkwardly from Kotlin and clutters every converter and service caller. ApiClient's Gson instance and services should be read as plain Kotlin properties, with behaviour unchanged.

ResponseBodyConverter calls ApiClient.getGson() twice while parsing: once to wrap the UTF-8 reader in a JsonReader, and once to fetch the TypeAdapter for the target type. I am turning ApiClient's accessors into Kotlin properties, so these calls become ApiClient.gson. The same rename reaches the other callers. RequestBodyConverter uses the Gson writer and adapter. DoaConfigUpdater and AppUpdateHelper use defaultService, AbGroupManager uses directService and proxyService, and BackupDomainResolver uses alternateService and plainService. AbGroupManager also switches from submit() to toFuture(), which matches what BackupDomainResolver already calls.

Inside ResponseBodyConverter, only the accessor changes. The adapter lookup, the read, and the end-of-document check stay as they are. If ApiClient.gson is lazy or backed by a field, it has to return the same configured instance the old getter returned, so serialization does not change. I still need to search for remaining getGson()/get*Service() callers, including any Java callers. A round-trip test through both converters should pin down that output is identical and that trailing JSON is still rejected.